The widget code reaches the density helper through several different entry points for the same dp-to-pixel conversion, and under more than one import location. Callers should use one conversion helper from one location, so the duplicates can go without every widget screen breaking.

Right now WidgetProgress1x2Activity computes its bar radius with DensityUtil.applyUnit, passing COMPLEX_UNIT_DIP and either 24 or 16 dp depending on sizeMode. It then adds 10 dp, converted through TypedValue.applyDimension directly, for the card's backRoundRect. Other widget activities reach the same conversion through toPx or toPxInteger, and import DensityUtil from util. The helper is being consolidated into common.DensityUtil with a single applyDimension entry point. So every call site has to move to that name and to the new import, or the build breaks. I keep the separate 10 dp TypedValue call as it is because it is unrelated to the rename.

The import line for this file needs checking, and probably changes to common.DensityUtil like its siblings. applyDimension has to return an int here, because radius is declared int. The Kotlin callers also pass floats and use the result as pixel sizes, so that overload's return type is worth a look too. A test should pin that both size modes still produce the same radius as before, 24 dp and 16 dp for the bar plus 10 dp for the card, at a fixed density.